Callers that need to pop the navigation back stack up to a route, with a flag and an optional NavigationResultItem, use the names dispatchEvent, navigateTo or navigateToRoute. ConversionUtils offers this operation only under navigateWith. Those callers cannot reach it today. The wanted outcome is that each of these names does exactly what navigateWith does, so they all share one behaviour.

Today ConversionUtils.navigateWith takes a route, a flag, a nullable NavigationResultItem, an Int value and a NavController, and calls navController.navigate(PopBackStackUpTo(route, flag, item)). The other callers expect the same operation under three different names. I do not want the pop-back logic copied three times, because the copies could drift apart. So each new name is a thin @JvmStatic function that forwards every argument unchanged to navigateWith. @JvmStatic matters because it lets Java callers reach them as static methods, the same way they reach the existing functions.

The value parameter is accepted and passed along. It is probably unused inside navigateWith, since only route, flag and item reach PopBackStackUpTo. A null item must still work the way it does now. A test should check that each of the three new names sends the same PopBackStackUpTo(route, flag, item) to a mocked NavController as navigateWith does, including when item is null.